On the rank screen, if a tab's list fails to load (for example, the server can't be reached), the error text replaces the list entirely. There is nothing left to pull, so the only way to retry is to leave and reopen the screen. Even where a pull does start, a failed pull never seems to end, and later pulls don't fetch again. After an error, the list should stay pullable, and every pull should try the load again. Once a load succeeds, the rows should appear and the error should go away.

Today StateLayout.showError passes keepContent as false to show. That puts the error line in place of the content, the same way loading does. So the SmartRefreshLayout inside a rank tab is no longer visible after a failure, and the user has nothing to drag. The empty state already keeps the content underneath for exactly this reason. I'll make errors follow that rule by passing true. The message then sits over the content, and the list stays there to pull. I'll also rewrite the header comment, since it currently groups errors with loading.

That alone isn't enough. RankDetailsFragment finishes the refresh layout when data arrives, but probably not when the presenter reports an error. A failed pull would then leave the layout stuck in its refreshing state, and the next autoRefresh would likely do nothing. I'll override showError there: call super, then smart_refresh_layout.finishRefresh(). I'm fixing it at the fragment rather than inside StateLayout, because StateLayout doesn't know about the refresh layout, and the fragment is where the pull begins.

The test should start with the server stopped, open the rank screen and wait on the week tab until the state text is no longer the loading text. It then checks that the refresh layout is still visible. Next it resets the text to loading and checks that autoRefresh returns true and that the text changes again, which proves a second pull really ran. Finally it restarts the server on the same port, pulls again, and expects the single row "Ada 70 rice rolls" with the state view gone.